In the trip detail screen, the list of POIs in a trip can go out of step with the trip's ids. After POIs are added or removed, a row can be left blank, or a tap can open the wrong POI. Tapping a row or its remove button just after the list refreshes can also crash. The list should always show one POI per id, and taps on rows without a settled position should do nothing.

Today onBindViewHolder guards with trip.getPoiCount(), while getItemCount counts ids. When the cached poiList is stale, for example with 5 ids and 4 POIs, position 4 returns without binding. The stale cache comes from the model. removePoi and addPoi change the ids, but getPoiList keeps the old entries, and removePoiByPosition only touches pois. I would rather fix this in the model than add more guards in the adapter. Dropping poiList in addPoi, removePoi and removePoiByPosition lets getPoiList rebuild it from the current ids. Then the existing guard holds, because both counts agree, and only its comment needs to change.

The second problem is the click handlers. They call getAdapterPosition(), which returns NO_POSITION for a row between updateData and the next layout. Indexing getPoiList or calling removePoiByPosition with it would throw. Both the row click and the remove click should return early in that case. The trips list adapter and the travel-select dialog adapter use the same pattern and need the same check. Tests should pin down two things. First, that getPoiList and getPoiBySequence follow the ids through addPoi, removePoi and removePoiByPosition. Second, that a click made after notifyDataSetChanged but before layout starts no activity.